In PartDownload, the local variable that holds the part's download size for the final progress broadcast is misspelled as "donwloadSize". Correct the spelling so the code reads cleanly and searches for "downloadSize" find it. Behaviour must stay exactly the same.

At the end of a part download, the code reads getPart().getDownloadSize() into a local called donwloadSize. It then builds a new Progress for the part and sets _bytesDownloaded, _bytesValidated and _bytesExtracted to that value before calling updateProgress. The comment above explains why: listeners see completion even if earlier updates stopped short. The only fault is the transposed letters in the local's name. That makes it look like a typo and hides it from anyone grepping for downloadSize.

The variable is local to this block, so renaming it and its three uses is the whole change. Callers, fields and the Progress type stay untouched. I'm not adding a new test, since nothing observable changes. If an existing test checks that the final broadcast reports all three counters at the full download size, it should still pass as is.